Voice control of the client only works while the app's activity is in the foreground. When the app is running in the background, the recognizer start, cancel and restart requests coming from the native side are not acted on. Listening should be started, cancelled and restarted from the background service as well, and should stop cleanly when the service goes away. Separately, when the service decides at start-up to shut itself down, it still goes on to set up audio selection and the rest of its start-up work. That should not happen.

The service's message_handler handles background-check traffic such as the timeout update, where it reads message.obj into mTimeOut. It does nothing with the recognizer messages that ApplicationJni.voiceRecognitionMessage sends, so with no activity around those messages are lost. Since app.setBackgroundCheckHandler(message_handler) already makes this handler the service's inbound channel from the native layer, I want to route the recognizer messages through the same path. I'll add branches for SVCMSG_RECOGNIZER_START_LISTENING, SVCMSG_RECOGNIZER_CANCEL and SVCMSG_RECOGNIZER_RESTART from MessageIDs, and have them drive a VoiceInHandlerService owned by the service. Restart becomes cancelListening followed by startListening, so it never stacks a second recognition session on top of a running one.

Ordering matters here. I construct voiceIn in onCreate before calling setBackgroundCheckHandler, so no recognizer message can reach a null field. In onDestroy I detach the handler first and then call voiceIn.onDestroy(), so no start request can arrive after teardown. Whether a message already queued on the handler can still be delivered after that point probably needs a look. If it can, those branches might want a null or destroyed guard.

While I'm in onStartCommand: the early branch calls shuttingDownUpdateWidgets() and stopSelf(), then falls through to new AudioSelectionServer(this) and the rest of start-up. Audio setup then runs for a service that is on its way out. I'll return START_NOT_STICKY right after stopSelf so that start-up work is skipped and the system won't recreate the service. A test should cover three things. Each of the three message IDs should reach the matching listening calls, with restart doing cancel before start. The shutdown branch of onStartCommand should return START_NOT_STICKY without creating an AudioSelectionServer. After onDestroy, the voice handler should be destroyed and the background handler cleared.